In the cloud disk list, download progress shows on the wrong row: the row below the downloading file updates, and the last file's row never does. Separately, downloaded files do not end up at the local path the adapter expects, so finished files cannot be found where the app looks for them.

When a download broadcast arrives, the adapter walks `disks`, matches the stored prefs value under `uId + fileId` against `downloadId`, and sets `position = i + 1`. The comment assumes a row sits before the first disk. This list has no header, so child index and list index are the same. The offset points at the next row, or past the end for the last disk. I set `position = i`. I keep the -1 default so the check after the loop still skips the update when nothing matches. A test should enqueue a download for the first and for the last disk and check that exactly that row's progress changes.

At enqueue time, the request uses `setDestinationInExternalPublicDir(path, fileName)`. That resolves under external public storage rather than at `localFullPath`, and `localFullPath` is probably what the adapter later checks to see whether a file exists locally. I point the destination at `Uri.fromFile(new File(localFullPath))` so both agree. I still need to confirm that `Uri` and `File` are imported and that the parent directory exists before enqueueing.